ServiceActionCallback, the widget's section-rendering callback, is still typed against unclear placeholder types: u8.e_2, method i, U.l_2 and e8.p_2.a. Compose cannot call it as a standard two-argument composable lambda, and the code is hard to read. It should be expressed with the real Kotlin function, Compose composer and Unit types, and keep its mode-based rendering unchanged.

Today ServiceActionCallback implements u8.e_2 and exposes its entry point as i(Object, Object). It casts the first argument to U.l_2, reads the integer second argument, and computes flags through U.b_2.E(1). Then it dispatches on mode: 0 goes to renderLayout, 1 to renderUsageChart, and anything else to renderEmptyState. Each branch returns e8.p_2.a. The behaviour is fine, but the types are opaque names that callers expecting a Function2 taking a Composer cannot match. Other classes nearby are moving to kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics, so this class should follow. I will implement Function2 and rename i to invoke, since that is the method the interface declares. I will cast the first argument to androidx.compose.runtime.Composer and return Unit.INSTANCE from every branch.

The switch and the default fallback for unexpected modes stay exactly as they are. So does U.b_2.E(1), which has no obvious replacement here. I still need to check that the GlanceWidget render methods accept a Composer and not the old U.l_2 type, and that whoever builds this callback treats it as Function2. A test should confirm that modes 0, 1 and some other value each reach the matching render method, and that invoke returns Unit.INSTANCE.